The conversion service's rearm logic hardcodes 900000 as a raw millisecond literal in two places, and a comment explains it is 15 minutes. The fifteen-minute delay should read as fifteen minutes in the code itself, so the duration is clear and the two uses cannot drift apart.

Right now ConversionService takes start_time plus 900000 as the conversion time. While now_time is before that, it arms the next RTC alarm 900000 ms ahead; after that, it arms one 10000 ms ahead. The literal appears twice, and the comment has to translate it into "15 min". The platform already has AlarmManager.INTERVAL_FIFTEEN_MINUTES, and the class already imports AlarmManager for am.set. Using that constant removes both magic numbers and lets the comment drop the millisecond figure. I could add a private constant of my own, but the framework one names exactly this duration and needs nothing new.

Behaviour must not change. INTERVAL_FIFTEEN_MINUTES is a long equal to 900000, so the arithmetic and the ternary give the same results. I'll leave the 10000 retry as it is, because there is no matching framework interval for it. A test should check that the computed next_alarm is still now plus fifteen minutes before the conversion time and now plus 10 s after it.